The substitutions screen's arguments cannot be reliably rebuilt from a SavedStateHandle. When the arguments class restores the original item, menu item, item name, order, quantity and order web UID from saved state, it reads each value through an accessor, `f`, that is not the handle's standard typed lookup, and it is unclear what that call resolves to. Each stored argument should be read by its key, with the same behaviour for a key that holds null. This matters because the screen has to survive process death and be built from saved state in view models and tests.

Today the companion factory that builds SubstitutionsFragmentArgs from a SavedStateHandle handles six arguments the same way. It fetches the key with StringResources.get, checks savedStateHandle.contains(key), and reads the value with savedStateHandle.f<String> (or f<Long> for quantity). If that value is null, it throws IllegalArgumentException with a message that is also taken from StringResources. The contains check and the null check are correct. The weak spot is the read itself: `f` is not part of SavedStateHandle's documented API. It could resolve to an extension somewhere in the project, which still needs a look, or to nothing at all, in which case the file does not compile.

The fix I want is to replace every `f<T>(key)` read with `get<T>(key)`. That is SavedStateHandle's own typed, nullable lookup, and it is exactly what the surrounding null checks expect. I considered adding an extension named `f` that delegates to `get`, but that only hides the problem behind an unclear name. getLiveData and getStateFlow are also wrong here, because the factory needs a single snapshot value and not a stream. Everything else in each block stays as it is: the key lookups, the contains guard, and the exception messages.

There are some edge cases. If a key is present but mapped to null, the factory still throws. Quantity is read as Long, and `get<Long>` is an unchecked cast, so if something stores an Int under that key the failure shows up as a ClassCastException at the read, not later when the value is used. That already holds today, and I am leaving it alone. The code path taken when a key is absent is not affected by this fix.

Beyond this file, I should search for other `f<` reads on SavedStateHandle in similar argument classes. The recommendations use case is also changing in the same set: its operator `invoke` becomes `fetchRecommendations`, so every caller that uses call syntax probably needs updating. For tests, I want to build a SavedStateHandle with all six keys and assert each field, check that a key mapped to null raises IllegalArgumentException, and confirm that a Long quantity round-trips.